The loan record screen uses its own names for list callbacks: setting and appending records, empty and error states, finishing a refresh, and showing the load-more footer. Other paged list screens are moving to one shared set of names for the same steps. This screen should follow that shared contract, so one presenter pattern can drive it like the others. Nothing the user sees should change.

Right now LoanRecordActivity implements LoanRecordView with screen-specific names. showErrorState sets view state 3, showEmptyState sets state 2, finishRefresh calls refreshComplete, setLoadMoreVisible toggles the load-more footer, and showError passes its arguments to UiUtils.showErrorState. setRecords and appendRecords carry no @Override, so the view interface probably does not declare them and the presenter reaches them some other way, likely through a cast. The other list screens are taking the shared names showEmpty, showContent, hideLoading, showMessage, setRefreshing, showResult and appendResult. LoanRecordView probably inherits these from a common list view, and this class has to match it or it will not compile.

I'm renaming each method and keeping its body exactly as it is, so the state indexes (3, 2, 0) and adapter calls stay the same. showEmpty keeps state 3 and showContent keeps state 2, which is the same pairing ScoreRecordActivity and TransferableFragment use. I'm not renumbering anything here. showResult and appendResult get @Override so the compiler checks them against the interface. The comment in onCreate and the javadoc that mention the old names need updating too. LoanRecordPresenter and LoanRecordView need a look for callers of the old names. A test should check that a first page calls showResult and sets state 0, that appendResult leaves the state alone, and that hideLoading and setRefreshing still reach the pull-to-refresh frame and the footer.